In ChartRecyclerView, the fields that hold where a touch is released are named x2 and y2. Next to touchDownY those names give no hint of what they store, and that makes the vertical-swipe check in onTouchEvent hard to read. Give them names that say they hold the release position, with no change in behaviour.

Right now onTouchEvent stores e.getX() and e.getY() into x2 and y2 on ACTION_UP. It then compares Math.abs(touchDownY - y2) against CommonUtil.dip2px(40) and returns true to consume the release of a vertical swipe. Since getAction is unmasked, only the final pointer's release reaches this case. The numbered names don't match touchDownY, so a reader has to work out that y2 means the release point. I'll rename them to touchUpX and touchUpY to pair with touchDownY. This stays a pure rename: the threshold, the comparison and the return value are untouched.

These are package-private fields, so other classes in the package could reference x2 or y2. I need to search for those and update them too. I'll also check whether dispatchTouchEvent or any other method in this class reads them. There's no behaviour change, so no new test is needed. Any existing touch handling should pass as before, and a successful compile confirms nothing still refers to the old names.